Filter stages in the area processing path are still attached through a method name that does not say what it does: it links a stage into the pipeline rather than building a new filter. The pipeline code is moving to a clearer name for this, and this caller should follow so it keeps compiling and reads correctly.

In AreaProcessor I build a FilterPipeline, attach a RasterSource named "GAInput" that reads the dataset through a DataSetReader, configure a KernelFilter from an XmlNode, and then attach a Vectorizer built with the kernel, 0.95 of the resolution and an area cleaner. Both stages go in through createFilter, which sounds like a factory call even though it only chains an already built stage after the previous one. The clearer name on FilterPipeline is setPrevious, so I switch both call sites to it and change nothing else. The source stays first and the vectorizer second, with the same arguments. If the old method is removed, every other caller must move too, so I still need to check the rest of the project for createFilter uses.

I am not keeping a deprecated alias here, since that would leave two names for one operation. No behaviour should change. A test should confirm that the pipeline still gets the raster source followed by the vectorizer in that order, and that processing an area gives the same vectorized output as before.